The chat-button helpers in CampaignMenu cast their style lambdas to UnaryOperator<Style> so the right withStyle overload is picked. The cast is noise: it needs two extra imports and a comment explaining it, and the compiler probably resolves the overload from the lambda alone. Please tidy these helpers so they read plainly, with the buttons' colour and click behaviour unchanged.

Right now both button and suggest build a literal "[label]" and call withStyle with a lambda cast to UnaryOperator<Style>. The lambda sets the colour and a ClickEvent, RunCommand in one and SuggestCommand in the other. The comment on button says the cast is there to choose the overload that takes a style function. The other withStyle overloads I expect take a ChatFormatting or a Style, or ChatFormatting varargs. A lambda can't convert to any of those, so the call should bind to the function form without help. I'll drop both casts and reword the comment so it just says the function sets colour and click event together. Dropping the casts leaves UnaryOperator and Style unused, so both imports go too. I'll keep the style chain itself, withColor then withClickEvent, exactly as it is.

The main thing to check is that the file still compiles without ambiguity against the withStyle signatures this Minecraft version provides. If another functional-interface overload exists, the cast was earning its keep. A test probably isn't worth writing for this. If there is one, it should check that each helper's component carries the given colour and the right click-event type and command.